On the search detail screen, tapping the type selector crashes the app when no view currently has focus, for example when the keyboard was never opened. The type-selection popup should open reliably in every case, with the soft keyboard dismissed first.

The click handler for linear_type hides the soft keyboard before showing popupWindow as a dropdown under relative_container. To do that, it takes the window token from getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus, and calling getWindowToken on null then throws. The existing comment already describes this hazard, but the call remains. That is why the fragment crashes when the user taps the type selector without having touched an input field.

I can use the clicked view v instead. It is attached to the same window, so its getWindowToken() is valid for hideSoftInputFromWindow, and it is never null inside onClick. A null check on the focused view would also prevent the crash, but the keyboard would then not be hidden in that case. Using v covers both cases. The HIDE_NOT_ALWAYS flag, the popup call and the text colour resets stay as they are. I will also update the comment to explain the choice. A test should tap linear_type with nothing focused and check that the popup appears without an exception.